The ad list observer no longer fits the rest of the offerwall code. The neighbouring pieces use MenuStatus and AdData, hold the native ad queue and slide data in nullable references, and may have no item click listener. The observer still expects the older non-null types, so the fragment cannot wire it in the same way as the layout-change handler. It should accept these types and work when no click listener is given. When no category has been chosen, it should still fall back to the default "All"/1000 category.

Right now AdListObserver is a Function1 over List<AdData2>. It takes non-null Ref.ObjectRef holders for the LinkedBlockingQueue<View> and SlideAdData, a non-null ItemClickListener and a Ref.ObjectRef<MenuChangeData?>. It always calls setOnItemClickListener, and in its fallback branch it builds a MenuChangeData with "All" and 1000 and hands it to FeedAdListAdapter.setCateInfo. LayoutTypeChangeLambda already takes nullable queue and slide refs. MenuSelectCallback works with MenuStatus. CateInfoManager, now an object, is where category state gets written into FeedAdListAdapter. So this observer is the one that does not match. I'll align its constructor and invoke signature with those types, make the listener nullable, and set it only when present. The fallback should go through CateInfoManager.setCateInfo with a MenuStatus. I don't want FeedAdListAdapter to keep its own setter for this, because then category state would have two write paths.

With a null itemClickListener, the adapter simply gets no item click handler. That matches what LayoutTypeChangeLambda now does. The place in GreenpMainFragment that builds this observer probably needs its refs and listener types checked so they line up. A test should pin down a few things. The no-data box is VISIBLE for an empty list and GONE otherwise. The fallback leaves the adapter's category as "All" and subcategory 1000, probably when no menu status has been chosen yet. Building the adapter with a null listener must not throw.